The member injector for the friend group manager presenter has fallen out of step with the base presenter. It still hands the base an auth local source and an activity cache source. The helper calls it uses also describe fields that no longer match what they receive: a user repository goes into something called the "system repository", and the system repository goes into a "contact repository". The other presenters are moving to the same base layout, so this one has to follow. Otherwise the build breaks or the wrong objects land in base fields. The wanted outcome is that the base fields receive a user-info local source and a wallet local source, and every base field gets the provider that matches its name.

Right now `injectMembers` runs the `MvpPresenterInjector` steps first. It then fills five base fields through `BaseMembersInjector`, and the names and arguments of those calls do not line up. `injectDataRepository` takes the `DataRepository` provider, and `injectSystemRepository` takes the `UserRepository` provider. `injectUserSource` gets `AuthLocalSource`, `injectMessageSource` gets `ActCacheSource`, and `injectContactRepository` gets the `SystemRepository` provider. Last, it sets the presenter's own `baseRepository` and `groupPostLocalSource` fields directly. Those two presenter-specific fields are fine and stay as they are.

The cause is that the base presenter's shape has changed. Its two local-source slots are now a `UserInfoLocalSource` and a `WalletLocalSource`, not the auth and activity-cache sources. The injection helpers are being renamed to say what each slot holds: `injectAuthRepository`, `injectUserInfoRepository`, `injectUserInfoLocalSource`, `injectWalletLocalSource` and `injectSystemConfigRepository`. `ChanceListPresenterFactory` and `MinePresenter_MembersInjector` are being brought to the same layout. In `MinePresenter_MembersInjector`, the user-info local source even moves up into the base block. So this injector has to match, or it will not compile against the reworked helper.

I could keep the old helper names and only swap the provider types, but that keeps the confusion that caused the mislabeling. I could also read the base fields straight off the presenter, but that spreads base-class knowledge into every injector. Routing through `BaseMembersInjector` with honest names keeps one place that knows the base layout. I also keep the provider order the same as in the sibling injectors. That order is application, data, user, user-info local, wallet local, system, and then this presenter's extras (base repository, group post local source). Whoever builds these injectors can then pass arguments the same way for every presenter.

Position is the edge that matters. The fields, the constructor and the static `create` all take eight providers, and a swap between two arguments of different types would fail to compile. But `DataRepository`, `UserRepository` and `SystemRepository` feed three different repository helpers, so I check each call against its argument. The guard just before the `MvpPresenterInjector` calls probably rejects a null instance. It is untouched either way, and `baseRepository` and `groupPostLocalSource` are still assigned after the base block. I also reword the class comment, since the presenter's own members are one repository and one cache, not "repositories".

Other code has to move with this. `BaseMembersInjector` needs the renamed helpers. The component that builds this presenter probably has to drop the `ActCacheSource` and draft-source factories and provide `WalletLocalSource` instead. That component also appears to move from `DataRepository_Factory` to `DataRepositoryFactory`, so its call to `create` needs a look to confirm it passes the new providers in the new order. Any other injector still calling the old helper names will break and needs the same treatment.

A test should build the injector with distinct mock providers and run `injectMembers` on a presenter. It should then assert that each base field holds the exact instance from its matching provider. The data repository should land in the auth slot, the user repository in the user-info slot, the system repository in the system-config slot, and the two local sources in their own slots. It should also check that `baseRepository` and `groupPostLocalSource` are still set. That pins down the mapping, which is the part the compiler cannot catch.